SurveyService declares its two survey endpoints with cryptically named annotations and return types (f_2, o_2, s_2, b_2) that are hard to read. The interface should use the real Retrofit HTTP annotations and RxJava Single/Completable types, matching the other networking service interfaces, so that each endpoint's HTTP method and result type is clear at a glance.

The interface currently imports df.b_2 and df.s_2 as return types and pi.f_2 and pi.o_2 as annotations. From the usage, f_2 marks the GET on /api/v1/survey and o_2 marks the call that marks a survey completed. pi.s_2 annotates the surveyId path parameter, while df.s_2 wraps the single list response and b_2 is the no-body result. Because two different types share the simple name s_2, the path annotation has to be written fully qualified, which makes the file harder to follow. I'm replacing these with GET, POST, Path, Single and Completable, the same mapping I'm using in the sibling services.

The HTTP verbs and paths must stay exactly as they are. In particular, putSurveyCompleted keeps POST on the /user path despite its "put" name, and its comment should stay too. Callers still get a Single and a Completable, so they probably need no edits, but that deserves a check. A test should assert that each method carries the right verb, path and path-parameter name.